The RouteObject_impl_Stub proxy does not compile. It names nested types such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data and the update option with a dollar sign, as in NXObject$AttributeType and Update$Option, in its imports, parameter types, return types and casts. The compiler does not resolve those names to the nested types. I want this stub, and the sibling stubs written the same way, to build cleanly against garnerix. Remote calls must behave exactly as before, because these proxies are the only client path to the remote objects.

Today every remote method in RouteObject_impl_Stub that takes arguments packs them into an Object array. It calls ref.invoke with a fixed method object and hash, then casts the reply if the method returns a value. The types in those signatures and casts are written in dollar form: NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. The file also imports them that way, for example garnerix.NXObject$AttributeType. In Java source a dollar sign is an ordinary identifier character. The compiler therefore reads NXObject$AttributeType as a top-level class of that exact name in garnerix. No such class is declared in source, so the imports and every use of these types fail to resolve.

The fix is to write each nested type in its source form, Outer.Inner. That gives NXObject.AttributeType, NXObject.AttributeInformation and so on, plus Update.Option. Because every use becomes qualified by the outer class, the imports only need the outer types. The nested-type imports collapse to importing garnerix.NXObject and garnerix.Update. Turning the five NXObject lines into repeated imports of garnerix.NXObject is redundant. It is still legal, since a duplicate single-type import of the same type is ignored, and it keeps the import block the same shape as before.

I could import the nested types directly instead and use simple names like AttributeType. I am not doing that, for two reasons. A bare Option is too generic to read well next to the other garnerix types. Keeping the NXObject. and Update. prefix also keeps each signature close to how it looked and easy to compare with the interface. I am also deliberately not touching the "implementation of …" comments, which still spell types with a dollar. They are only documentation of the remote signature and have no effect on compilation.

Runtime behaviour should not move at all. The method objects, the long hashes passed to ref.invoke, and the order and boxing of arguments all stay the same. That includes the Boolean.TRUE/FALSE boxing and the title-before-index order. Array returns such as NXObject.AttributeInformation[] still cast the reply to the same array class, so the ClassCastException note about a plain Object[] still holds. One thing to watch: wherever a stub looks up a class through a string, as OverstockApplication_impl_Stub does with class$("garnerix.Update$Option"), the dollar form is correct and must stay. Class.forName takes binary names. I still need to check how this file builds its $method_ fields and make sure I leave those strings alone.

The same rewrite is needed in the sibling stubs. Platform_impl_Stub uses fully qualified garnerix.NXObject$AttributeType, Division_impl_Stub uses the imported short form, and OverstockApplication_impl_Stub has the same imports. Each needs the dollar-to-dot change in its own style. In OverstockApplication_impl_Stub, the class$ lookup string for the Stock[] array still points at a package that does not match its garnerix.routing class, and I will correct that string at the same time. There are probably more stubs in the project written this way, and I should search for the dollar pattern in type positions rather than trust these alone.

For verification, the main check is that the stubs compile against the garnerix interfaces. Because the parameter types are the real nested types, every method must still implement its interface method. A test should then make a round trip through at least one method from each group against a test remote object. I want a getUserAttributes overload returning an AttributeInformation array, getComputationalTimeUserAttribute, and a setter taking Update.Option. The test should assert that the reply types and argument order are unchanged, especially for the two-Boolean overloads, where a swap would compile silently.